The money-invoice (DMT) screen's binding sits behind an extra shared base type, InvoiceBaseBinding, unlike other layouts such as the recharge invoice. The DMT invoice activity, its response callback and its click listeners should use the layout's own binding type, so the binding follows the usual per-layout pattern.

Today DmtInvoiceActivity stores its binding as InvoiceBaseBinding, and the static getBinding hands that type to DmtInvoiceCallback, CommissionClickListener and PrintInvoiceClickListener. ActivityMoneyInvoiceBinding is a concrete class layered on InvoiceBaseBinding. It carries the VIEW_IDS table and mDirtyFlags, and the mapper constructs it directly. ActivityRechargeInvoiceBindingImpl is not part of that hierarchy, so the shared base has only one real user. That layer adds indirection without sharing anything. I plan to make ActivityMoneyInvoiceBinding the abstract base that declares the view fields. The slot mapping moves into an implementation subclass, and the mapper constructs that subclass, as it now does for the recharge invoice. Keeping InvoiceBaseBinding and only retyping consumers would leave the odd split in place.

In this activity, the field type, the getBinding return type and the import all change. The callback and both listeners change the same way. The binding is probably still obtained through DataBindingUtil, but the cast or inferred type needs a look. The callback reads tvAmountInWord and the commission and print views, so the base class must still expose them. A test should inflate activity_money_invoice and check the following:
- The result is an ActivityMoneyInvoiceBinding.
- rootLayout is set.
- tvAccountNo holds tv_accountNo.
- tvShopName holds tv_shopName.